FloatFunction still uses the opaque type names fz (for its functions array) and vn0 (for the scope it casts), which says nothing about what they are. It should use the same readable names as the rest of the codebase, Ruler and PlaceablePlacementScope, so readers can follow how the rulers get merged.

FloatFunction keeps a kind byte and an array of functions typed fz. Its d method casts scope to vn0 and unboxes value as a Float. It then calls RulerMerges.merge with false for kind 0 and true for every other kind, and returns the result boxed as a Float. The types have been given names elsewhere: fz is the ruler type and vn0 is the placement scope. This class is one of the places still using the short names, next to classes like GaugeDrawable and DispatchFunction that are moving off jv, qo and jj. I will keep the change strictly a type rename. The field type, the constructor parameter, the two casts and the comment that names the scope type all change. The switch logic and the flag passed per kind stay the same.

Whoever builds FloatFunction has to pass a Ruler array, so those callers probably need a look. RulerMerges.merge also has to accept PlaceablePlacementScope and Ruler[] under those names. No behaviour changes, so the main check is that it compiles. A test could confirm that kind 0 still merges with false and any other kind with true.